Two failure cases in the HTTP helper can crash the app or leave bad files behind. When the device-config response carries a profile whose result list is present but empty, reading the first entry throws. In that case the recognition type should fall back to the default, CONTEMPT. Separately, both file-download callbacks treat any HTTP response as a file to save. A 404 or 500 gets written to disk as though it were the real payload. Download failures should be reported to the listener along with the HTTP status code, and nothing should be written.

In the device-config handling, once `result` is known to be non-null, the code sets the response body and then reads `result.get(0).getProfileId()`. Profile id 152 or 153 picks CONTEMPT, and 8 picks SENSE_TIME. An empty list throws an index-out-of-bounds exception inside the callback. I want the empty list to behave like the null list and keep the default CONTEMPT. The smallest way is to add a `!result.isEmpty()` check to each branch condition. That keeps `setResponseBody(gson.toJson(result))` running for an empty list, which wrapping the whole block in an emptiness check would skip. I also need to update the comment on the default so it names the empty case.

Both `onResponse` download paths go straight to `onStartDownload` and then stream the body to disk. One path builds `destDirPath` from `filePath + profileId`, the other uses `path`. Neither one checks `response.isSuccessful()`. OkHttp calls `onResponse` for any completed exchange, so an error page gets saved as the file. I'll check at the top of each callback. On failure I close the response so the connection is released, call `downloadListener.onFail` with `String.valueOf(response.code())` if a listener is set, and return before `onStartDownload`. Reading `code()` after `close()` is fine, because closing only releases the body. The listener should get a failure without a start event first. I still need to check that callers of `onFail` can handle a bare status-code string in place of whatever message they get now.

Tests should cover a few cases. An empty profile list should give CONTEMPT with no exception. Ids 8 and 152 should still map to SENSE_TIME and CONTEMPT. A 404 on either download should call `onFail("404")`, never call `onStartDownload`, and leave no file or directory behind.